Across the Compose UI, files import the Montserrat family and the theme-state getter under local aliases such as appFontFamily, AppFontFamily and currentTheme. The same symbol therefore goes by different names from file to file, which makes it hard to search for and easy to misread. Every use should refer to these symbols by their declared names, with no change to what is rendered.

Today, this file pulls in app.theme.AppTypography.montserratFamily as appFontFamily and app.theme.getThemeState as currentTheme. SpinningIndicator calls isLightTheme(currentTheme()) to choose the mask color. SelectFileDialog and ConvertItemRow pass appFontFamily to their Text calls. Other files alias the same font under appFontFamily, and at least one uses AppFontFamily. A reader looking up usages of montserratFamily misses all of those, and "currentTheme" reads like a value when it is really the getThemeState function. The aliases only rename things; they add nothing. So I drop the two aliases here and use montserratFamily and getThemeState() directly at each call site. Behaviour stays the same.

I am deliberately leaving the other aliases in this file alone: isDarkTheme as isLight, currentTextStyle as themeColors, and OpenAdHelper as AppState. The isLight alias is misleading and probably deserves cleanup too, but renaming it is a separate step. One edge case to check is whether any file already declares something local named montserratFamily or getThemeState, because removing the alias would then cause a shadowing conflict. Several other files change the same way, and each needs every appFontFamily or AppFontFamily reference updated or it will not compile. No runtime test applies. The check is that the project compiles and that screens render with the same font and the same mask colors as before.